The Multimedia class has small naming and spelling problems. The class comment says "manger" instead of "manager". The video-capture method names a local Intent with the "m" prefix that the class uses for fields, which makes it look like a member. These should be tidied so the code reads clearly, with no change in behaviour.

The video-capture path first checks onCheckSDScardExist. If that passes, it builds an Intent for MediaStore.ACTION_VIDEO_CAPTURE, puts EXTRA_VIDEO_QUALITY at 0 to request low quality, and starts the activity for result with REQUEST_CODE_TAKE_VIDEO. Otherwise it shows the no-SD-card toast. The local is called mIntent, but the same method also uses the field mContext, so the prefix wrongly suggests the intent is a field. I'll rename it to intent and fix "manger" in the class doc comment. This fits the naming cleanups going on alongside it, such as end becoming extension in FormFile and context becoming content in Post.

I'm not touching the quality value, the request code or the toast. The intent is local, so nothing outside this method can reference it and no other file needs updating. This is purely cosmetic, so no new test is needed. Compiling the class and a quick manual video capture is enough to confirm it behaves as before.